OpenFistAttack still uses placeholder parameter and local names: paramFloat1, paramFloat2, paramFloat3, localArrayList, paramDrawQueue, paramCanvas, paramPaint. They say nothing about what the values mean, which makes the constructor and the draw path harder to read and review. The names should say what each value is: position, scale, the list being built, the draw queue, canvas and paint. Behaviour must stay exactly the same. Similar cleanup is going on across the other attack and scene classes.

The constructor of OpenFistAttack takes three anonymous floats and passes them straight to the Sprite2 super constructor along with the BattleState and health. The first one is also compared against solidX to choose the mirrored or the normal attack tile, so it is clearly the x position. The second is y, and the fourth argument overall is the scale. In toList, a local named localArrayList collects the rings. In draw, the queue, canvas and paint are passed through to each ring and then to super.draw. None of these names helps a reader. The mirroring check in particular reads much better as "x < solidX" than with paramFloat1.

This is a pure rename. I keep every parameter position, type and call order as it is, so callers of the constructor and the draw override are unaffected. Renaming parameters and locals has no effect on callers' signatures in Java. I considered also renaming the BattleState parameter "scaler", but it is used as scaler.getViewport() in the mirroring branch. Leaving it alone keeps the change small. The names I pick for position, scale, canvas and paint (x, y, scale, canvas, paint) match the ones used in the sibling cleanups, such as the SpikeSpawnerAttack constructor and GasterDialogueScene.draw.

Because the change is only cosmetic, there is no new behaviour to test. It is enough to check that the project still compiles. Any existing check that the ring side follows "x < solidX" should still pass, with a left-of-solidX spawn still getting the mirrored tile.